The feed tab test helper that finds the row showing a given food name is flaky. If the list reloads while it is looking, because a second user event arrives and shows placeholders first, the returned view can be stale or wrong. It should reliably return the row that actually shows that name.

Today `row` waits until the adapter's items contain the food name and records that index once. It then scrolls there, waits for a view holder at that position, and returns its itemView. When a second UserEvent reloads the list, the items become placeholders and then fill again from the top. The saved position can then point at a placeholder, or at a holder bound to other data. The helper may also hang, or hand back a view that does not show the name.

I'll move the whole lookup inside one `TestApp.waitUntil`. On each try it recomputes the index and takes the holder's itemView, but only if `TestApp.texts` of that view contains the name. If there is no such view and the index is valid, it scrolls and tries again. A missing index just means it tries again. Checking the rendered text matters more than checking the adapter data, because it proves the view is bound. A test should cover a reload that happens mid-lookup.